The flower field test today only checks that the four plots and the harvest count come from the backend. It never checks the field's other pages. Those are the notice that should appear on a first visit, the rules page opened from the explain icon, and the invite list opened from the invite icon. A regression in any of these would go unnoticed. Please extend the existing field test so it also proves three things: the notice shows when the field opens, tapping the explain icon brings up the rules over the field, and tapping invite opens the invite page as a full web page at the configured invite address.

The current test, theFieldShowsTheFourPlotsOfTheBackend, opens the field through openField. It reads plot 1 as a mature rose ready to harvest, plots 2 to 4 as empty, and tvFieldInfo as zero roses harvested. Nothing beyond the plot texts and the harvest count is covered. Yet the field fragment probably shows a first-visit notice as a child fragment, and it has ivFieldExplain and ivInvite views whose behaviour is never exercised. I'll widen this test rather than add separate ones, because all three checks need the same opened field and fit the same story. I'll rename it to theFieldShowsTheFourPlotsOfTheBackendAndItsPages so the name says what it now covers.

For the notice I'll look up FlowerFieldNoticeFragment in field.childFragmentManager with the existing find helper and assert it is not null. This relies on the test's starting state counting as a first visit. The @Before setup probably resets stored user state, but that still needs a look so the notice check doesn't depend on test order. For the rules I'll click ivFieldExplain and then wait with AppTestSupport.waitUntil for a WebDialogFragment in the same child manager. I wait rather than assert right away because the dialog may be shown after a post or an async step. Expecting a dialog fragment, not an activity, captures the wanted behaviour: the rules show over the field.

The invite click should start WebActivity. I'll take the application shadow via shadowOf and drain nextStartedActivity with generateSequence, then use the last intent. Any earlier activity starts, such as the room activity the field sits in, may still be queued, and the invite intent is the most recent one. Then I'll assert the component class is WebActivity. I'll also read the "transportModel" extra as a WebTransportModel and compare its url with WebUrlConfig.FLOWER_INVITE. Using the constant rather than a literal keeps the test independent of environment hosts. If the extra key or the constant differs in the code, the cast or the lookup will fail loudly, which is what I want.

This needs new imports: WebTransportModel, WebUrlConfig, FlowerFieldNoticeFragment, assertNotNull, Shadows.shadowOf, and WebActivity and WebDialogFragment from the web package. One edge case is that the notice, being a dialog over the field, could intercept the clicks. Robolectric's performClick calls the listener directly, so that should not matter. No production code has to change for this test alone. Whether the notice actually appears on a first visit depends on existing behaviour I will confirm when running it.